The command-line launcher that drives the simulated app can already take a camera photo with --photo, but it cannot put a power station's label, a QR code of its serial, into the phone's gallery. Without that, adding a device by scanning a label from a picture cannot be tried from the command line. I want a launcher option that photographs a given station's label into the gallery.

The launcher walks its argument list in a switch. Each case consumes its own values by advancing i, calls the AppDriver, and prints a line starting with "> ". The --photo case is the model: it reads one argument with args.get(++i) and prints the File it gets back from app.photo. AppDriver is getting photoOfLabel(serial), which writes a label picture for devices.station(serial) into the pictures directory and returns that file. The add-device test already uses it, so the launcher only has to expose it.

I'll add a --label SERIAL case next to --photo and a matching line in the usage comment. The printed line should name the serial and the file. I read the serial once with args.get(i + 1) for the message and then advance with args.get(++i) for the call, so it is consumed exactly once. A serial of a station that isn't simulated probably fails inside devices.station; that still needs a look. A test should check that the serial is consumed and the file lands in the gallery.